The phone's mute state goes wrong when the mute or unmute request to the client fails. The stored flag flips anyway, so the app reports the call as muted or unmuted when it is not. The flag should change only when the request actually succeeds.

Right now `mute()` sends `setMute(MuteType.MUTE)` to `mCtripPhoneClient` and then sets `isMuted = true` no matter what it returns. `unmute()` does the same with `NOT_MUTE` and `false`. The comment even says the flag follows the request. So a failed call still flips the local state, and anything that reads `isMuted` drifts away from the real state of the client, even though the caller does get the failure back through `normalizeErrorCode`.

The fix is to set the flag only when the returned `ErrorCodeType` equals `SUCCESS`, in both methods. I use `ErrorCodeType.SUCCESS.equals(setMute)` so a null return counts as a failure and not as a crash. I keep returning the normalized code exactly as before. Other codes might mean partial success, but treating anything other than SUCCESS as "unchanged" is the conservative choice. Tests should mock the client to return a failure code and check that `isMuted` keeps its earlier value for both calls. They should also check that it flips on SUCCESS and that a null return leaves it unchanged.